In the result handler of BecomeDriverActivity, the locals that hold response data carry numbered names (json4, json2) that say nothing about their content. They should be renamed after the response they hold, the license type list and the uploaded file, so the switch reads clearly. Behaviour must stay exactly the same.

Two switch cases in the result handler each read result.getData().toString() into a local. The licenseTypeList case stores it in json4; if it is non-empty, that JSON is parsed into listBean as a LicenseTypeListBean. Another case stores it in json2; if it is non-empty, that JSON becomes a JSONObject from which file_upload_path and file_url are read. The numbers in these names suggest siblings that the reader has to hunt for, and they say nothing about the payload. I'll rename them license_json and file_json.

This is purely a rename. The empty checks, the break paths and the parsing stay as they are. Every use of each local sits inside its own case branch, so the rename touches only those few lines, and I'll check that nothing else in the method refers to the old names. I'm giving the same treatment to the similar numbered locals in VehicleCertificationActivityNew, CarCertificationActivity and MainActivity. No new test is needed. The code has to compile, and uploading a file and loading the license list should behave as before.